The live schedule toolbar gives no way to start a search for live matches. In the large collapsing variant with the back arrow, callers should be able to show a search button that runs their own handler, and screens that don't ask for it should look as they do now. The icon button in the other toolbar mode should also show a search glyph instead of the archive-filters image.

LiveScheduleToolbar switches exhaustively over mode. In one branch, an IconButton draws painterResource(KlimtTheme.icons.iconArchiveFilters). The LargeTopAppBar branch sets only a navigation icon (the back arrow) and has no actions at all. I'll add a trailing parameter, onSearchClicked, typed as a nullable lambda that defaults to null. In the large branch, actions then renders an IconButton with Icons.Filled.Search only when a handler is given. I prefer a nullable handler over a no-op default like the sort callbacks use, because null lets existing callers keep an empty actions slot instead of getting a dead search icon.

For the other branch, I only swap the painter for the Search vector through the imageVector overload, which also needs the new material icons import. The contentDescription stays "favorite", which looks mismatched; it probably needs a separate look. Tests should check three things: no search action when onSearchClicked is null, a clickable "search live matches" node that calls the handler when one is supplied, and the other mode still rendering its button. Call sites that want search still need a look so they pass the handler.